The epidemic enterprise list screen crashes when a request comes back with no parsed response. This happens in the list load handler and in the send handler. Also, after a failed load-more, the refresh indicator is finished the wrong way. The screen should show a network-error toast instead of crashing, and it should stop whichever animation is actually running.

Both the list result handler and the send result handler have the same structure. If res is non-null with code 1, they take the success path. Otherwise they call DebugUtil.toast(res.message). When the response is null, that else branch dereferences null and crashes the activity. I'll guard it so a null res falls back to the same "网络异常~" text that onLoadError already uses. I'm not adding a separate null branch, because the message is the only thing that differs between the two cases.

onLoadError currently passes page == 1 to SmartFreshUtil.finishSmart to pick between finishing a refresh and finishing a load-more. The page value may not reflect which gesture triggered the failed request. That depends on when page gets incremented, which I still need to check. refreshLayout.isRefreshing() tells me directly whether the pull-down animation is the one running, so I'll use that.

A test should cover three things:
- A null response in both handlers shows the toast without crashing.
- A failed load-more stops the load-more footer, not the header.
- The list and the page stay as they were.